The animation flag on the piece-move thread is called `notReady`, but it is true when the move animation has finished and false while a move is running. Every reader of `waitAnimate` has to invert it mentally. The flag's name should say what it means, with no change in behaviour.

`PieceMoveThread` starts with the flag true. At the end of `work()` it clears `moving`, pauses, and sets the flag true. `animateMove` sets it false before calling `onResume()`. `waitAnimate` spins in 10 ms sleeps while the flag is false. So a true value means "ready", and the current name `notReady` states the opposite. The comment in `waitAnimate` then reads "until drawPMT sets notReady again", which sounds like waiting for the animation to become not ready. Keeping the semantics and inverting the value would touch every assignment and condition. Renaming to `ready` touches only identifiers, so the logic stays byte-for-byte the same and the risk of flipping a condition is low.

The field declaration, the assignment at the end of `work()`, the loop in `waitAnimate`, the reset in `animateMove`, and the comment all change together. Any other references to the field elsewhere in the project still need a search, because a missed one would simply fail to compile. The existing hazard stays as it is: the loop never returns if the thread never sets the flag back. A test should check that after `animateMove` the wait returns once the thread finishes a move, the same as it does now.